The bottom navigation listener builds each tab's fragment in a throwaway local variable (parentFragment1, parentFragment2, parentFragment3) that is only passed straight on. That adds clutter and numbered names. The code should be simpler to read, with navigation behaviour left exactly as it is.

In mOnNavigationItemSelectedListener, each case for navigation_home, navigation_favorite and navigation_downloads does the same three things. It creates a new fragment into a ParentFragment local, calls ParentFragment.clearBackStacks(), then passes that local to ParentFragment.changeFragment along with the class's simple name as the tag. The locals are used once, and their numbered names tell the reader nothing. I'll build the fragment inline in the changeFragment call. Creation now happens after clearBackStacks rather than before. That is only harmless if constructing these fragments has no side effects that depend on the back stack, so I need to check the three fragment constructors. Each case still returns true, and unknown ids still return false.

I'm not adding a helper that takes a fragment and a tag. The three cases are short, and the switch already makes the mapping clear. The same tidy-up applies elsewhere: the redundant Fragment cast in ParentFragment.reloadFragment and the download1 alias in DownloadService. A test should check that each menu id still switches to the right fragment class, tagged with its simple name.